The bottom-sheet dialogs, this assessment picker included, extend a shared base dialog whose hooks and fields have opaque names: G0, F0, K0, L0, M0 through P0, plus fields C and E. Nobody can tell from a subclass which hook supplies the layout, which binds listeners, which loads data, or what each boolean switch controls. That makes every dialog hard to read, review and change safely. I want the base dialog and all its subclasses to use clear, descriptive names for these hooks and fields, with no change in how any dialog looks or behaves.

Right now AssessmentPickerDialog extends b_2, which it imports from androidx.fragment.app, and overrides hooks whose meaning has to be guessed from the bodies. G0 returns R.layout.alert_comparative_assessment_select, so it must be the layout id. K0 wires click handlers on titleText (dismiss) and subtitleText (confirm), so it is the listener setup. L0 builds the RecyclerView and adapter once and then refreshes the empty text, the subtitle visibility and the list, so it is data binding. F0 is empty here and looks like view setup. M0, N0, O0 and P0 all return false, and only the base class shows which flag each one controls. The field C holds the view binding, and E is a Context used for the LinearLayoutManager and to read R.dimen.assessment_picker_height.

The cause is simply that the base class has meaningless member names. Every subclass inherits the problem: AssessmentSystemDialog, BottomSelectDialog3 and SimpleListDialog all use the same letters. So the fix belongs in the base class itself, not in per-dialog comments or wrapper methods. I will give it a proper name, BaseDialog, and rename its members. G0 becomes getLayoutId, F0 becomes initView, K0 becomes initListener, L0 becomes initData, M0 becomes enableAnimation, N0 becomes isFullScreen, O0 becomes useEventBus, and P0 becomes isTransparentBackground. C becomes binding and E becomes context. I need to check the boolean names against how the base class actually uses each flag before I commit to them, because a wrong name would be worse than an opaque one. The subclasses' import of b_2 goes away. BaseDialog is probably meant to sit in the same package as the dialogs so no import is needed, but I still need to confirm where it lives.

I could instead add well-named methods to the old class and have them delegate to the cryptic ones. That would leave two names for each hook and keep the confusion alive. A straight rename is cleaner, and because every override carries @Override, the compiler will flag any subclass I miss. That makes a project-wide rename safe to do in one go.

The values and bodies in this dialog stay exactly as they are. All four booleans still return false, the layout resource is unchanged, the adapter is still created only when adapter is null, and the height still comes from the same dimen. Other subclasses return their own values; AssessmentSystemDialog, for example, returns true from the animation flag. So I must rename each override without touching its return value. Anonymous listeners that call dismiss() keep working, since dismiss comes from the framework and is not part of the rename.

Beyond this file, every subclass of the old base changes the same way: the three dialogs named above and probably several more. Any code outside the subclasses that reads C or E, or calls these hooks directly, needs the new names as well. A project-wide search for the old member names on dialog types should catch those.

Testing is mainly a full compile, which shows that every override still matches a base method. After that I would open this picker and check that it renders at the fixed height. The empty text should appear for a null or empty list. The confirm text should stay invisible for parent users or when the list is empty. Tapping the title should dismiss the sheet. Spot checks of the other renamed dialogs should show that animation and layout behave as before.